The exam and question screens carry leftover clutter. View lookups are wrapped in casts that are no longer needed, one field name misstates its view type, and one message code is a bare number. Tidy this so the code reads clearly and stays easy to maintain, with no change in behaviour.

In QuestionTypeBaseFragment's initView, after super.initView(view), each field is filled with an explicit cast around view.findViewById. These are mQuestionNumber, mQuestionType, mQuestionLayout, mRgParts, mLlParts and mTvPartStatistics. I am fairly sure the project's compile SDK has the generic findViewById, so the return type can be inferred from the field and the casts are only noise. I will drop them and keep the lookup order and IDs exactly as they are. The comment says these lookups must run before setQuestionTitle or addButton use the fields, so that order must not move.

The same cleanup goes into ExamDetailsTabActivity, TestPaperReportActivity and SpacialExerciseSettingDialog. While there I will fix the misleading tvClockPic name, the literal 0x18, and small typos. A build is the real check. If a field's declared type doesn't match its layout view, it fails with a ClassCastException at runtime, the same as before, so a smoke test that opens each screen is worthwhile.